The sort menu's click listener reaches the D-day sort fragment's sorting only through an oddly named static helper, not the fragment itself. Choosing any sort option should apply that sort on the fragment directly and keep behaving exactly as it does today.

Today `SortMenuClickListener.click` switches on the menu code. It maps "custom" to ("custom", ""), "ddayAscending" to ("date", ""), "ddayDescending" to ("date", "desc"), "titleAscending" to ("title", ""), and "titleDescending" to ("title", "desc"). It passes each pair, with `fragment`, to `DdaySortMainFragment._access$applySort`. The `_access$` name is unclear and is not part of the fragment's normal API, so it is fragile. The reason for it is that `applySort` in `DdaySortMainFragment` is private.

I could add a separate public wrapper or a callback interface. But the listener already holds the fragment and only needs this one operation, so I make `applySort` visible (public, Kotlin's default) and call `fragment.applySort(...)` directly. The method body stays the same, so the pending dragged order is still saved through `saveSortOrder()` before the new sort is applied. I still need to check for any other callers of the accessor and update them. A test should confirm that each of the five codes produces its exact (sortType, sortOrder) pair, that an unknown code does nothing because the switch has no default branch, and that the pending order is saved before the sort runs.